The preference helper's write methods carry a stray "2" in their names: putBoolean2, putInt2 and putString2. Nothing else in the class explains the suffix, and it makes every call site in the app and the tests read as though some other, "first" version exists. Callers should be able to write preferences with the plain names putBoolean, putInt and putString.

Today PrefsUtils lazily sets up a shared SharedPreferences instance named "userInformation" in private mode. Each put method then writes one key and calls apply(). The "2" on putBoolean2, putInt2 and putString2 adds no meaning, since the bodies are plain single-value writes. So I am renaming them, not adding plain-named wrappers beside them. Wrappers would keep both spellings alive, and the suffixed ones would keep spreading. The bodies, parameter lists and the "userInformation" file stay exactly as they are. Only the names change.

The renames break every caller, so all of them have to move in the same change. That covers UserManager, LoginStorage, LoginView and AccountSettingActivity, plus the test helpers in LoginJobsTest, MainScreenJobsTest, CustomerServiceJobsTest, GameHallJobsTest and AppHost. I'll search the whole project for the old names to catch any remaining uses. Behaviour doesn't change, so the existing tests that seed tokens and credentials through putString should still pass. Their passing shows the rename is complete.